In the max-height recycler view's onMeasure, the local variable named heightMeasureSpec holds a plain pixel height, not a MeasureSpec. The name misleads readers into thinking it is already encoded and invites double-encoding mistakes. Rename it so its meaning is clear, with measuring behaviour left exactly as it is.

Right now onMeasure starts heightMeasureSpec as maxHeight converted from dp to pixels. If maxItems and the child count allow it, and the first child already has a non-zero height, it resets the variable to 0 and sums the heights of the first max children plus the converted itemSpacingDp for each one. Only at the end is the value wrapped with MeasureSpec.makeMeasureSpec(..., AT_MOST) and passed to super.onMeasure. Throughout the method the variable is a raw pixel count, and it becomes a spec only when super is called. Calling it heightMeasureSpec sits badly beside the widthSpec parameter, which really is a spec, and someone could pass it straight to super without encoding it.

I'm renaming it to heightPx because that states the unit and keeps the single makeMeasureSpec call as the one clear point where encoding happens. I considered building the spec earlier, but that would mean changing logic, and the goal is a pure rename. Logic, logging, and comments all stay as they are, and nothing outside the method refers to this local. No new test is needed. Existing measurement behaviour, such as the 408 px example in the comment, should still hold.